On the gym recruitment screen, two request chains first fetch an app signature and then call the real endpoint: the one that loads the recruitment detail and the one that returns a string result. When the second call fails (network error, bad response), the error does not go through the common exception handling, so the user gets no proper message and the failure may surface as an unhandled error. Both chains should handle failures of the final request the same way every other request in the app does.

In both chains, getAPPSign is composed with bindToLifecycle, schedulersTransformer and exceptionTransformer, all typed on BaseResponse<BaseEntity>, and then a second request is chained after switching to Schedulers.io(). Because exceptionTransformer is applied before that hop, it only wraps the signature call. Whatever the chained call emits, BaseResponse<GymRecruitmentModel> in the load path and BaseResponse<String> in the other, goes to the main-thread subscriber without the shared error conversion. So a failure in the request the user actually cares about skips the common handling.

I move exceptionTransformer down to just after the chaining operator and before observeOn(AndroidSchedulers.mainThread()), typed for the downstream response: RxUtils.<BaseResponse<GymRecruitmentModel>> in the first chain and RxUtils.<BaseResponse<String>> in the second. Placed there it covers the whole stream, because errors from the signature call also propagate down through the chaining and reach the transformer, so nothing that used to be handled loses coverage. I could apply it in two places, but a second application upstream adds nothing and muddies the generic types. Lifecycle binding and the scheduler transformer stay where they are. The doOnSubscribe callbacks are untouched.

I should check that exceptionTransformer is generic over T, so it accepts the new response types, and that the subscriber's error Consumer handles the converted exception type. For testing, I would fail the second request in each chain, for example with a network error or a non-success HTTP status, and confirm the error reaches the subscriber's error handler in converted form. I would also confirm that a failing signature call is still converted, and that successful responses behave as before.